On the audio selection screen, confirming that you want to leave currently asks the presenter to reload the audio list. It should instead go back the way a normal back navigation does, closing the converter step. Right now the confirmation reloads the list instead of leaving, so the user stays where they were.

In SelectAudioCallbacks, the default kind runs after the leave confirmation (and its interstitial). It calls selectActivity.getPresenter().loadAudios() inside a try, and on any exception it finishes the activity and prints the stack trace. Reloading audios is the wrong action for a leave confirmation. What the user expects is that the converter fragment is popped off the back stack. I'll replace the call with getSupportFragmentManager().popBackStack() and keep the existing catch, so that if popping throws, the screen is still closed with finish(). That fallback is more useful than MediaSelectionCallback's, which only prints and drops the exception, so I'm keeping this one as it is.

The activity's selection method is now named onAudioSelected instead of onItemClick. So kind 3, which selects a track when it is not already selected, has to call it under the new name, and the comment should follow. The header doc needs rewording too. A test should check two things: the default kind pops the back stack and falls back to finish() when popping throws, and kind 3 with an unselected track reaches onAudioSelected.